The on-screen password keypad gives no audible feedback. Pressing a digit, delete, select or close only stalls the screen briefly, so users cannot tell if a press registered. Each keypad press should sound the device buzzer briefly instead, like other screens probably do.

Every handler in keypassword_mdl, namely _btnclose_click, _btnrmove_click, _btnselect_click and the shared digit handler that appends the sender button's text to _txtpassword, calls main._pausefor(100). As far as the name suggests, that only waits roughly 100 units without any signal to the user, so the keypad feels unresponsive. I want every press to trigger a short buzzer beep instead. I will route these calls through a main helper, _setbazer, with the same 100 argument, so each handler keeps its shape and only the feedback changes.

The helper has to exist in main and drive the buzzer output. That part still needs a look, as does whether it blocks like _pausefor did. If it does not block, close and select now call mainForm.Close() right after starting the beep, which should be fine. The password handling itself stays as it is: text is still read into _password, and the length check in _btnrmove is untouched. A test should confirm that one beep fires per press on each of the four handlers.